The custom widgets don't share one callback and parameter convention. Some take setter-style listener functions, others take different argument names, so callers can't guess a widget's API and read inconsistently. Every widget should use the same naming, and all screens should keep working as before.

In MineFragment, SettingRowView's bindSwitch is called with description, initialChecked and onChanged. The icon-row helper also passes description. Other screens attach listeners through setter functions like setOnDateChanged and setOnSegmentSelected. I'm moving the widgets to one style: callbacks become assignable properties such as onDateChanged and onSegmentSelected, and row binders take desc, checked and onCheckedChange, matching Android's own switch vocabulary. With that, the MineFragment call sites only need the new argument names. What they do doesn't change: the weekly-notify switch still starts from SettingsRepository.notifyWeekly.value and still calls viewModel.setNotifyWeekly.

I'm keeping named arguments at every call site so a parameter rename can't silently swap two values. The desc-resolving when, which handles Int, CharSequence or null, stays exactly as it is. Every other caller of bindSwitch and the icon-row binder needs the same rename, and layouts or previews that reference the old names still need a look. A test should confirm that toggling the switch updates the setting and that the description text still renders.